The generated row bindings, including the loading row, no longer compile against the current binding base class. They call a separate inflater helper for view mapping and declare onFieldChange with the wrong parameter order. They also lack the variable-setting entry point the base class now expects. Bring them back in line.

ItemLoadingBinding builds its bindings array through BindingInflater.mapBindings(_root, 1, null, null). It overrides onFieldChange as (int variableId, int fieldId, Object variable), and it has no setVariable. The base binding it extends now probably supplies mapBindings itself, taking a leading component argument. It probably also declares onFieldChange with the Object before the field id and requires setVariable. The class therefore fails to compile, and its sibling row bindings fail the same way. I call the inherited mapBindings(null, _root, 1, null, null) directly and drop the import. Passing null for the component matches what the other bindings do.

The parameter reorder only moves types into place. The body still returns false, because this row has no observables. setVariable returns false for the same reason: the layout declares no variables. An adapter that a wrapper could add would leave each class still out of step with the base contract, so I edit each class directly. The other item bindings need the identical edit. A test should inflate the loading row and check that the constructor maps the root without error. It should also check that setVariable with any id returns false.